On the login screen, tapping the WeChat login button and approving in WeChat does nothing. The code WeChat returns is dropped, and a WeChat login failure produces no message. The login screen needs to finish the sign-in: exchange the WeChat code for a user token and store it, then fetch the viewer the same way the splash screen does, and on success open the Unity player and close the login screen. Any failure along the way should be shown to the user as a toast. Until this works, users who reach the login screen cannot get into the app.

Right now LoginActivity's onCreate only calls super. The WeChat login button hands WXEntryActivity.login a LoginListener whose onSuccess and onFailure are both empty, so the auth code is thrown away and errors are silent. The view model and LoginRepository add nothing to their bases, so there is no request to send the code anywhere.

I'll follow the splash screen's pattern rather than calling the API straight from the callback. The view model gets trigger MutableLiveData fields, getWechatAuth carrying the code and getViewer. Each feeds a Transformations.switchMap to a repository LiveData that runs its request on runSubThread in onActive and posts the Resource. The viewer fetch reuses SplashRepository's getViewer instead of duplicating it.

The activity observes both results. On a good wechatAuth result it stores the token in CommonData and then posts to getViewer. On a good viewer result it sets AppData's GCViewer, starts UnityPlayerActivity and finishes. Any exception from either step, and the listener's onFailure, go to WechatToast. The order matters: the token must be stored before the viewer request goes out.

That ordering exposes a problem in GCApiClient. BearerHeader caches the token on the first non-null read. If an earlier request already cached a value, a token stored after WeChat login would never be sent. So BearerHeader should read CommonData on every request. I should check whether anything else relies on the cached field. onSuccess may arrive off the main thread, so I use postValue on the trigger.

Tests should cover these cases under Robolectric:
- Without the agreement box checked, tapping login shows the agreement toast and starts nothing.
- A successful code exchange stores the token, fetches the viewer with that new token in the Authorization header, and opens UnityPlayerActivity.
- A failed exchange or viewer fetch shows the error toast and does not leave the screen.